When I open the editor for a new construction log, the 工程负责人 and 记录人 fields start empty. They stay empty even when the project already records those people, so users type the same names on every log. When the project has no manager or recorder at all, saving is refused. The user should see the backend's explanation, both as a hint in the editor and as the refusal message. Tests should cover both cases, and the existing fixtures should create projects that carry these people.

At the moment the log editor loads the project, weather, previous log and subscription info for a new log. It never copies the project's people into managerName or recorderName. The AI-log handoff has a related gap: it builds the local draft with review.code as it comes, so the type can differ in case from what the editor compares against, such as "CONSTRUCTION" and "SUPERVISION". I uppercase it there. I also add a loader that runs only when logId is blank and projectId is set. It picks supervisionManager and supervisionRecorder for SUPERVISION logs. For other types it picks projectManager, and for the recorder it uses recorder, falling back to recorderName. For SAFETY it also fills the safety roster, and it loads the extra recorders.

The loader fills the manager and recorder fields only if they are still blank. A restored draft or a draft handed over from the AI page already carries names, and those must win. If fetching the project fails, the loader simply returns, and the editor still opens.

Fixtures need to change as well. The projects created in this test and in the AI-log route test now include projectManager and recorderName, and a directly posted log gets a managerName. Otherwise the backend, which probably requires these people now, would refuse to save. The tests should pin down three things. A new construction log shows 张工 and 李记, and the warning is absent. A bare project shows the hint, then the same refusal text after pressing 保存, so the text appears twice, and no log is stored. A draft taken from the AI page into the editor saves with its production record intact.